VisibleCountCheck takes its visible-count percentage as an opaque type with an unclear name, `v3_2`. That type says nothing about what the value is and ties callers to an internal type. The check should accept a standard Compose `State` for the percentage so it is readable and consistent with the rest of the Compose code.

Right now VisibleCountCheck holds a `v3_2` for `visibleCountPercent`, both as a field and as a constructor parameter. In `invoke` it copies that value to a local and passes it to `te.t_2.l1` with the `"$visibleCountPercent$delegate"` label. From that label the value is probably a delegated Compose state. So the right declared type is `androidx.compose.runtime.State`, and the import and the three type mentions should switch to it. `threshold` and the logic of `invoke` stay as they are. The comment promises true only for a percent in (0, threshold]: false at 0, true at 0.3 and 0.5, false at 0.6 when the threshold is 0.5. That must not change.

Every place that builds a VisibleCountCheck still needs a look, to confirm it passes something that is a `State`. Otherwise those call sites will fail to compile. I'm using the plain `State` type rather than a more specific kind because the check only reads the value and never writes it. A test should fix the boundary results listed in the comment, giving each case through a `State` holding 0, 0.3, 0.5 and 0.6.